TextEditUtil has many differently named helpers that all pull out the same high type bits of a position value: typeOf, getObjectType, getRangeType, getMode, areaOf and others. Callers cannot tell that they are equivalent, and they invite drift. Collapse them into one consistently named accessor that every caller uses.

In this helper the position handling calls TextEditUtil.typeOf(pos) in three places. It is used to spot object, comment or chart positions at 0x5000000000000000 and above, to decide whether a nonzero type means a selection, and to read the selection type from the caret dot. Other classes do the same masking through getObjectType, getOffsetType, getRunFlags, getStyleKind, getMarkKind, getMode, getStyleMask, areaOf, getStyleCode, getRunTypeBits, getRangeType and typeBits. Apart from areaOf, which is checked against 0, they compare the result against the same high-bit constants, so they are probably all one operation under different names. I am standardizing on getTypeBits, the name BitMaskUtil already uses, so the call sites read the same everywhere.

In this file it is a pure rename. Each comparison, including the 0x5000000000000000 threshold and the != 0L check, keeps its present form. The old aliases in TextEditUtil and every remaining caller across the project need updating or removing. I still have to confirm that each old helper really used the same mask before I drop it. A test should show that getTypeBits returns the same value the old helpers did for text, header, footer and object positions.